The section-background scroll view no longer splits its rounded groups at the right places. Separator and info rows are now the standard Telegram shadow-section and info-privacy cells, not the local placeholder and chip views. The rounded cards should again end and restart around those rows, as they do in the lists that use them.

In the segment-building loop, FadingEdgeScrollView skips certain children so they split groups and never join a segment. The skipped children are views tagged -33024, PlaceholderView, ChipView and FixedWidthFrameLayout. The adapters and the proxy input fragment now build ShadowSectionCell for the old ChipView slots and TextInfoPrivacyCell for the old PlaceholderView slots. Because of that, the instanceof checks here never match the real separators. Those rows get swallowed into segments and painted with a rounded background.

I swap the two type checks to TextInfoPrivacyCell and ShadowSectionCell and add their imports. I keep the tag check, the FixedWidthFrameLayout check and the alpha-difference split (greater than 0.1f) as they are. I could have used tags instead of type checks, but matching the types follows the existing pattern and needs no change at each creation site. Other code that still tests for PlaceholderView or ChipView probably needs a look too. A test should confirm that a ShadowSectionCell or TextInfoPrivacyCell between two content views produces two segments rather than one.